In the branch user's order detail screen, the top summary part still shows the florist buttons, although the screen sets it up with those buttons turned off. They should stay hidden there, including after the order moves to Preparing, so branch staff don't see florist actions.

The branch order detail activity puts the top summary fragment, OrderDetailTopSummaryFragment, into order_detail_root, and asks for it without florist buttons. The fragment still shows mFloristBtnContainer. My guess is that the "off" choice reaches the fragment before its view is inflated, or is kept only in a plain field. If so, the view is built with the layout's default visibility, and a rebuilt fragment loses the choice completely. I still need to check exactly where it gets dropped. I prefer to keep the choice in the fragment's arguments and apply it each time the view is created. The other option is for the activity to hide the container after the fragment transaction, but that depends on timing and fails on recreation.

The test should follow the branch flow that already exists. Before clicking mChangeStatusButton its text must be "Preparing", and after the click the stored status must be 2. Then I look up the fragment by R.id.order_detail_root and assert that mFloristBtnContainer is GONE. After that, the car-assign view should still become visible as it does now.